Two betting bugs skew the simulation. A player whose balance falls below the casino minimum still goes all in for less than the minimum instead of busting. The split count probably carries over between rounds, so later rounds allow too few splits.

In `placeBet`, `bet` is set to `defaultBet`, and anything below `casinoMinBet` already returns early. So in the branch where the balance cannot cover the bet, the check `bet >= casinoMinBet` is always true. The player then bets `(int) balance` even when that is under the minimum. The check belongs on `balance`. If `balance >= casinoMinBet`, the player goes all in with whole units. Otherwise they bust. Assuming the minimum is a whole number, truncating the balance still leaves at least the minimum.

`play` resets `splittedHands` only when `hands` is empty. The dealer probably fills `hands` before `play` runs, so the reset likely never fires and the split count keeps growing from round to round. Rather than rely on the state of `hands`, I'm moving the reset to `placeBet`, which clearly starts each round. Tests should check two things. First, that a balance below the minimum busts the player while a balance between the minimum and the default bet goes all in. Second, that splitting is allowed again in a fresh round after earlier splits.